The background location service no longer fits the code around it. The providers-changed receiver now reports "turned on" and "turned off" as separate callbacks under a corrected listener name. The city-code lookup thread is tied to an activity, which a service does not have. The shared location and registration helpers no longer take a context. The service must keep its behaviour: after a location fix, look up the city code, store it in "zutsu_pref", and register again when it changes. It must also keep connecting and disconnecting as location is switched on and off.

Today, when a location arrives, the service takes its latitude and longitude and starts a GetCityCodeThread with itself as the listener. It hands the thread the "zutsu_pref" preferences. The service then receives the result in onCityCodeResult. A null bean leaves the stored code alone. A changed code is written to "city_code", GpsUtility.registerAmazon is called with the application context, and an ACTION_UPDATE_LOCATION broadcast goes out. Separately, the service listens to the providers-changed receiver through OnLocationPrevidersChangedListener. In onLocationProvidersChanged it connects or disconnects the Google API client depending on Utility.isLocationEnabled(context).

Those dependencies have moved. The receiver's listener is now OnLocationProvidersChangedListener, with the misspelling fixed. It has onLocationProvidersTurnOn and onLocationProvidersTurnOff instead of a single changed callback, and its setter is renamed to match. Utility.isLocationEnabled no longer takes a context. GpsUtility is reached through INSTANCE for registerAmazon, which also takes no context now. GetCityCodeThread expects an activity, so a service cannot drive it. The service probably does not compile against any of this.

For the lookup I use RegisterNewLocationWorker.Companion.createWorkRequest(location, null). It takes the whole Location rather than the two doubles. As I understand it, the worker does the lookup, stores the code in "zutsu_pref" and registers when the code changed. That is exactly the job the thread plus onCityCodeResult did. Running it as work also suits a service better than a bare thread, which could be cut off when the service stops. I pass null as the second argument because the service has no activity or callback to give. I still need to check that the worker treats null as "no caller to notify" and does not dereference it. I keep a short comment explaining why the service goes through the worker. I also still need to check whether the worker sends the ACTION_UPDATE_LOCATION broadcast. If it does not, listeners that relied on it from this service would stop hearing about changes.

For the provider callbacks I do not duplicate logic. Both onLocationProvidersTurnOn and onLocationProvidersTurnOff delegate to onLocationProvidersChanged, which stays as a plain method without @Override. It re-reads Utility.isLocationEnabled() instead of trusting which callback fired. That keeps the connect-when-on, disconnect-when-off behaviour identical, and it tolerates a receiver that reports a state that has already flipped again. The setup path calls setOnLocationProvidersChangedListener and only connects immediately when location is already enabled. Otherwise it still waits for the broadcast.

The class no longer implements OnCityCodeResultListener, so onCityCodeResult loses its @Override. I leave the method in place for now, with its registerAmazon call switched to GpsUtility.INSTANCE.registerAmazon(). Nothing in the service's own flow calls it any more. It is worth a follow-up to decide whether to remove it. GpsUtility.checkPermission is still called statically with a context. I need to confirm that it is still exposed that way after GpsUtility's change, and that the other callers of the renamed receiver and utility methods are updated too.

A test should pin down a few things. A location update enqueues exactly one work request carrying that location. Turn-on and turn-off callbacks connect or disconnect the client according to the current enabled state. The listener is registered through the renamed setter when permission is granted. Startup connects only when location is already on. A test of the worker path should confirm that an unchanged city code does not trigger registration and a changed one updates "city_code".